In the live-course list, a row whose online flag is not "true" never gets its status label set. Because the list recycles row views, such a row can keep a "直播中" label and background left over from another row. Not-live rows should clearly show that they have not started.

In getView, MvAdapter sets tv_ismving to "直播中" with the mv_status_selected background only when bean.getOnline() equals "true". There is no else branch. A recycled convertView therefore keeps whatever text and background the label last had. Scrolling can then make a course that is not live look live. The fix is to write both states on every bind. When the flag is anything other than the exact text "true", the label should read "未开播" with the circle_corner_grey drawable. I could instead reset the label at the top of the bind, but an explicit else keeps the two states side by side and covers the same cases. The getOnline() null assumption stays as it is, so a null still throws. The random viewer count is unaffected.

A test should bind a recycled view first with online "true", then with "false". It should check that the text and background change. It should also check that values like "TRUE" or empty fall to the not-started state.